When a save fails because the record store is full, the game still reports the save as complete. The slot header has already been updated with a new title and time, so the slot looks like it holds a valid save. In fact the old record has already been deleted and no new one exists. A failed save should leave the slot visibly empty and tell the player that saving failed.

Right now `saveGame` updates and saves the slot header first, then serializes the game and calls `writeRecord`. `writeRecord` recreates the store so that it holds only the new record, then writes the data. If that write throws, for example because the store is full, the inner catch prints the stack trace and swallows it. The caller has no way to notice. `saveGame` then goes on to `TopUpPage.resetCounters()` and prints the completion message, while the header advertises a save that is no longer there. Because the store is recreated before writing, the previous record is gone either way, so rolling back to the old save is not possible.

I'll have `writeRecord` return a boolean: false from the inner catch, true once the finally has closed the store. It keeps printing the trace as before. In `saveGame`, a false result clears `slotTitles` and `slotTimes` for the selected slot, saves the slots again, shows "Lưu trữ thất bại!" through `MessageBox`, and returns before the counters are reset. I chose a return value over rethrowing because other callers of `writeRecord` probably rely on it not throwing, and those callers still need a look. One edge case: if opening the store fails, the write throws inside the inner catch, so that path also returns false. A test should fill the store, call `saveGame`, and check three things: the slot title and time are empty, the counters are not reset, and the failure message appears.